The student dashboard fragment no longer builds against the rest of the app. It still calls the shared listener and callback types by old method and package names. It also relies on fragment and layout-manager members that do not resolve: short accessors for the activity and lifecycle owner, a parameterless grid layout manager, and an odd resume hook. The faculty, admin and home dashboards are being moved onto the same conventions. This screen needs to match them, so that it compiles, keeps opening the same screens for each menu index, and can serve as the image slider's listener.

Right now StudentDashboardFragment implements IndexListener, ItemCallback and DashboardItemListener. It imports ItemCallback from app.listeners, while the sibling dashboards are moving to app.adapter.ItemCallback. Its menu routing lives in onMenuItemClick(int), but the faculty dashboard is renaming its override to onIndexChanged. That tells me IndexListener's method is onIndexChanged, so this override no longer matches anything. The lifecycle override is a method called O() that sets a field O. That is not a usable fragment hook, and resuming the fragment needs a real onResume() that calls super.onResume().

The rest of the breakage follows the same pattern. Every intent is built with m(), and every LiveData subscription passes t() as owner and wraps the DashboardObserver in EventObserver. I will use getActivity() as the intent context and getViewLifecycleOwner() as the owner. I will also switch to LambdaObserverWrapper, which the faculty and home fragments already use with their own handlers. I keep the tag 3 and the DashboardObserver tags 0 to 7 exactly as they are, so each stream still reaches the same handler. The grid layout manager is built with no arguments, which does not match the constructors I know of for GridLayoutManager. I will pass the activity and a span count of 3, the same as the admin and home fragments. The comment above it says the span count and context come from the constructor "not from the call here", and it should be reworded once the call actually supplies them. The faculty fragment has a similar leftover comment about an unused context.

I also rename the dashboardState field to balanceLeaveAdapter. It holds a BalanceLeaveAdapter, and the faculty fragment is renaming its noticeAdapter field to balanceLeaveAdapter too. Anything that reads or writes the old field name, such as binding setup or the observer handlers, still needs a look. The fragment also has to act as the slider's click and page-change listener, so it implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. I leave onSliderClick, onPageScrolled, onPageSelected and onPageScrollStateChanged empty, because the dashboard takes no action on those events. The faculty dashboard takes on the same two interfaces.

I considered keeping m() and t() as small private helpers that forward to the platform calls. That would hide the real semantics, though, and the sibling fragments are dropping those names too. Calling the framework methods directly keeps all the dashboards reading alike.

There are a few edge cases. getActivity() can be null once the fragment is detached, so an Intent built then would fail. Menu taps only arrive while the view is attached, so this is probably fine, but it is worth keeping in mind. getViewLifecycleOwner() throws if it is called before the view exists, so the subscriptions must stay in the view-setup path where they are now. I leave the routing logic alone: the ua type 2/14/12 checks, the exam_type values and the checkNotNull on the ua number for index 10 all stay as they are.

A test should drive onIndexChanged with the known indexes and check the target activity and extras. For example, index 1 with a student ua type should open AttendanceActivity with reg_no and id_no, and index 4 should open SessionActivity with exam_type 1. A non-student type on a gated index should start nothing. The test should also confirm that the news list gets a three-span grid, and that the observers stop delivering once the view is destroyed.